Our view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, for example (TextView) or (ConstraintLayout). These casts repeat what the declared variable type already says, clutter every lookup, and show up as redundant-cast warnings. The family contact binding is one of several classes written this way; the contact, QR scan, toolbar, update dialog and wine label bindings are others. I'd like these lookups to read cleanly, without the repeated casts, across all of these bindings. Behaviour must not change: the same views are found, and a missing view still fails the same way.

In the family contact binding, the bind method walks the required child views inside a labelled missingId block. For each one it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the declared type, and breaks out of the block if the result is null. This covers btn_clear, btn_close, btn_invite, the four ConstraintLayouts, et_search_et, rv_contact as a ListView, and the run of TextViews ending with txt_sub_label, txt_title and txt_title_label. The comment already says the first missing view ends the lookups.

The explicit casts add nothing. As I understand the helper, findChildViewById is declared with a type parameter bounded by View and returns that type. That means the assignment target alone lets the compiler infer ImageView, EditText, ListView and so on. I still want to confirm that signature in the version we depend on before relying on it. If the helper returned plain View, removing the casts would not compile. The casts are therefore pure noise, and they are the cause of the redundant-cast warnings.

The fix is to drop the prefix cast and let the declared local type drive inference. The lookups are otherwise identical from class to class, so I apply the same edit to every binding that uses this pattern: ContactBinding, ActivityBarcodeQrScanBinding, ToolbarBinding, UpdateDialogBinding and WineLabelBinding. I could instead add an explicit type witness, such as ViewBindings.<TextView>findChildViewById. That only moves the repetition to another spot, so the plain assignment is cleaner.

Some things stay as they are. This class passes R.id.… directly as the second argument, while several of the other bindings pass the local id. Both refer to the same value here, so I leave that difference alone rather than widen the scope. The null checks, the break to missingId, the order of lookups and the comment about txt_sub_label also remain untouched. The requirement that separates this binding from ContactBinding is not something I am changing.

On runtime behaviour, nothing should differ. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same point, just without a visible cast in the source. Null results pass through that check unchanged, so the missing-view path still reaches the error handling with id holding the first missing resource. I should also check for any remaining place where the result is used without a typed target, such as inside an expression. Inference could pick View there, and that code would need the type stated some other way.

For tests, I want to pin down that inflating each affected layout and binding it still produces non-null fields of the expected types. I also want a root that lacks a required view, txt_sub_label being a good case for this binding, to fail with the name of that missing id. That confirms the lookup order and id tracking survived. A clean build without redundant-cast warnings in these classes is the other thing to check.